The tile map hands out its grid through several differently named accessors: bounds, tile grid, and, in one place, image. Callers such as the obstacle spawner, tanks, the map layer and the scene factory each pick a different one. That makes it unclear whether they clamp, size and place against the same grid. The map should expose one grid under one name, and every caller, the obstacle spawner included, should use it.

Today ObstacleSpawner overrides populate and canPlaceAt, draws one ActorFactory per tile with sprites.next(), and gives each pooled sprite the map's getBounds() grid. It casts those sprites to GridSprite. Elsewhere, PlayerTank, MapLayer and SceneFactory read getTileGrid(), and the GL holder reads getImage(). These are probably the same TileGrid2, but nothing guarantees it. I am settling on a single accessor, getTileFactoryMap, and moving every caller to it. I am not keeping getBounds as an alias, because aliases are exactly what let the callers drift apart. The spawner also has to follow the renamed base-class and helper contracts: populate becomes visit, canPlaceAt becomes accept, next becomes take, and the sprite type becomes PooledSprite.

The spawner's behaviour must stay the same. It still takes one factory per tile even when nothing is placed, and it still requires every neighbour to pass accept. It still places a sprite only on unselected tiles where i is even. Other overriders of populate or canPlaceAt, and other users of sprites.next(), probably need the same renames, so I will check them. A test should confirm that each spawned sprite's grid is the map's single grid, that one factory is consumed per tile, and that the selection and parity rules still decide placement.